The import of the e-shop click listener points at a package under `appbt` where the listener is probably no longer declared. It now seems to live under `app` instead. The import should resolve to that location so the module compiles and the e-shop call-to-action keeps working.

This file pulls `CTAEshopClickListener` from `sg.com.selsadex.appbt.views.details.fragments.listeners`. Every neighbouring import, such as the navcontroller, onboarding and notification views, stays under `appbt`. The listener, though, has probably been moved to or declared in the `app` package tree as `sg.com.selsadex.app.views.details.fragments.listeners`. If so, the current import does not resolve. I am switching only this one import to the `app` path. I am not renaming the class or moving it back, because other files that implement or reference it probably already expect the new location.

The mix of `app` and `appbt` roots in one import block is easy to get wrong. I still need to check that the listener really exists at the new path, that it has the same interface, and that no leftover copy under `appbt` causes ambiguity. A build is the main check. A test should confirm that a click on the e-shop CTA still reaches the listener wired up here.